When a slave device is renamed and its group master is missing, or the slave branch's own condition fails, the rename flow just stops. The loading indicator stays up and the screen never finishes. Every path should end the rename cleanly. Cleanup should also stop any pending Alexa timeout.

In the rename handler, the slave branch first checks a condition on the device. If it passes, it looks up the group master with UpnpDeviceManager.getInstance().findByUuid(device.Router) and calls setSlaveName only when that master is found. If the lookup returns null, or the outer condition fails, nothing happens. dismissLoading and onRenameComplete are never called, so the user is stuck on a spinner. The fix is to give both fall-through paths the same ending that a finished rename uses: call dismissLoading, then onRenameComplete. I could wait for renameTimeoutTimer to fire instead, but that makes the user wait for no reason when we already know nothing will be sent.

The cleanup method already cancels and nulls renameTimeoutTimer. It leaves alexaTimeoutTimer running, which could fire after the screen is torn down, so I cancel that too when it is non-null. Tests should check that a slave whose Router matches no known device still dismisses loading and completes. They should also check that cleanup cancels alexaTimeoutTimer.